The pairing screens are being brought into the app, and they report analytics events, but the shared event-name class only has names for the existing screens, such as the time switch and the QR-code tips page. Pairing needs names for every tracked step: scanning the pairing QR code, choosing the camera type, configuring it, waiting for the bind result, diagnosing a failure, resetting, and success. Without them, analytics cannot follow where users drop out of pairing.

YiEvent is a holder of public static final String constants, one per analytics event, and each value equals its constant's name (TimeSwitchClick, PageQRCodeTips, PageQRCodeTips_IKnow). The pairing screens arriving alongside it report their own events: a camera-type select page, a camera config page with voice-prompt and no-voice-prompt choices, a bind-result page that polls the cloud's bind key and can fail into problem diagnosis or a reset, and a bind success page. Each of those needs a named event, so I add them here rather than passing string literals around. That keeps one place to look up event names and keeps spelling consistent wherever the same event is reported.

I keep the existing convention: the value matches the identifier, "Page" prefixes a screen view, and an underscore marks an action on that screen (PageGetBindResult_Reset, PageProblemDiagnosis_WifiFailed). I group the new names under a short comment for the pairing screens and keep them in alphabetical order so later additions are easy to place. The existing names stay as they are. Nothing here has logic, so a unit test adds little. The real check is that each pairing screen reports under the intended name, and that the values match what the analytics backend expects. Someone still needs to confirm those spellings with whoever owns the dashboards, because a mismatch fails silently.